On the live broadcast screen, tapping the first programme in today's list does not start that programme's recording. It plays or pauses whatever is already in the player instead. Tapping any programme, including the first one, should play that programme's own recording.

In LiveBroadcastActivity's click handling, the playpause branch runs when `selectedPage == page && playingIndex == position`. `playingIndex` starts at 0 and is never updated when a new programme URL goes out. So on page 6, which is the default `selectedPage`, a tap on item 0 counts as "already playing." The activity sends `com.vlc.audio.action.playpause` and never builds the start/end URL. `selectedPage` is also the page being viewed, not the page whose item is playing, so the page check is wrong as well.

I'll make the playing state explicit. `playingIndex` starts at -1, a new `playingPage` also starts at -1, and both are set only when a play action with a URL is sent. The toggle then compares against those two fields. That keeps a second tap on the same item working as pause, and picking the same position on another day now starts that day's recording. The test opens the activity and waits for today's four entries. It clicks row 0 and asserts that the player's MRL equals the stream URL with the 07:00–08:00 range.